Navigation calls in LoginActivity, and in other screens, pick the target screen and the close behaviour with bare integers such as 1, 2 and 23. Readers cannot tell which screen opens or what gets closed without looking up the mapping. The calls should say the destination and close behaviour by name, and navigation should behave exactly as it does now.

In LoginActivity there are three navigation calls. The toolbar's back handler calls ActivityHelper.goToNextActivity with screen 1 and close flag 2. The builder chain that goes on to the init screen uses setNextActivity(1) and setClose(2). The restore-password path uses setNextActivity(23). Nothing in this file says what those numbers mean. Other files have the same problem: ParentActivity.resetApp even has a comment that repeats "screen 1 with close flag 2". The fix is to use named constants held on ActivityHelper, one per screen and one per close state, so each call shows its intent. In this file that means INIT_ACTIVITY, RESTORE_PASSWORD_ACTIVITY and STATE_CLOSE_ALL_ACTIVITY.

A local enum or per-file constants would let the numbers drift between files. Putting the constants on the helper that reads these numbers keeps one source of truth. Each constant has to equal the integer it replaces, or navigation quietly changes. The last argument of goToNextActivity stays as 0, because it is not a screen or close flag I am naming here. I also need to update every other caller, including the drawer, InitActivity, PresenterInit and the adapters. A test should check that each constant resolves to the same screen and close behaviour as before. In particular, the login back button and the successful-login path should still reopen the init screen with all activities closed.